The shared function framework has renamed its API. The page-building hook, the applet's font lookup, the applet flag that controls whether the base view refreshes when a function closes, and the sign/book checkbox handler all have new names. The card overview still uses the old ones, so it no longer fits the framework. Its own private helper `formatClavisTime` is also misnamed: it does not format a time. It fills the input page from a stored transaction request. The card overview should match the framework again and behave exactly as before, and that helper needs an honest name.

Today the card overview overrides `initPages`. It sets the three currency labels' fonts through `mainApplet.getFont("bold2")`. In its button handling it writes `mainApplet.refreshOnClose`: true on "back", true on "ok", true on "cancel" when `state == 1`, and false on the other cancel path. For the sign and book checkboxes on the input page it calls `onSignBookChanged`. The sibling function classes are moving to `init()`, to `context.pictureManager` and to `getExtraNode()`. That tells me the base class and the applet have renamed these members, and this class is left pointing at names that probably no longer exist.

The private helper `formatClavisTime(SimpleNode)` is called from two places: when the stored transaction is shown and in `showInputPage`. What it actually does, per its own Javadoc, is read `cardNumber` from the request and look the card up in `cardsByNumber` to set `selectedCard`. If the card is not in the current overview, it takes currency and type from the request and shows "-" in the current-limit labels. Nothing about that is time formatting. Renaming it to `fillInputFromRequest` describes the behaviour, and it is a good moment to do it because I am touching the same file anyway.

I could keep the old names alive with thin forwarding methods or a deprecated field alias in the base classes. That would let this file compile untouched. But the other function classes are being moved onto the new names directly, so a shim would only leave two spellings for the same thing. A flag alias is also risky, because two booleans can drift apart. A straight rename keeps one vocabulary, and the `@Override` on `init()` makes the compiler confirm that the hook really matches the base signature. Without it, a misspelt override would silently never be called.

Behaviour must not change. The `relayout` assignments keep the same true/false pattern per button and per `state`, so the decision whether the base view is laid out again after closing stays the same. The font key stays "bold2". The checkbox handler still gets `signCheckbox`, `bookCheckbox` and the checkbox name, with the same guard on "sign" or "book" and `page == inputPage`. I still need to check that `onCheckboxChanged` has the same parameter order and meaning as the old handler, and that `relayout` has the same meaning as `refreshOnClose`. Both are probably in the base class or the applet.

Other things must change too. The Javadoc on `cardLimitKey` names the helper, so it has to say `fillInputFromRequest`, or it will point readers at a method that no longer exists. Both call sites of the helper move with it. Beyond this file, the other function subclasses need the same renames. That work is under way in the credit-card request, mobile bank and cash-withdrawal classes. I should search for leftover `initPages`, `getFont(`, `refreshOnClose` and `onSignBookChanged` references across the project.

A test should pin down a few things. Opening the function must run `init()` and build the input page with the bold currency labels. "back", "ok" and a state-1 "cancel" should leave `relayout` true. The other cancel path should leave it false after recording the confirm checkbox state. Toggling sign or book on the input page should reach the renamed handler. Showing a stored transaction whose card number is missing from `cardsByNumber` should still fill currency and type from the request and show "-" in the limit labels.